Several files in the quiz app call `LogBuffer` through its fully qualified name, `core.LogBuffer`, inside the `DebugLog` helpers instead of importing it. This makes the code noisier and out of step with how other types are referenced. The call sites should read cleanly, with no change in behaviour.

Today `DebugLog.log` and `DebugLog.logError` both forward their text to `core.LogBuffer.add`, spelling out the package at each call. The file already imports other things it uses, such as `game.GameState`, `game.LogConfig` and the compose unit types, so the inline qualification stands out. The same pattern appears in the widget `Debug` object's `print` and `printFlag`. In the larger screen file, `Composer` and `java.lang.Math.max` are written fully qualified as well. The fix is to import `core.LogBuffer` once and call `LogBuffer.add` directly.

I keep `logError` going to the same `add` as `log`. Changing how errors are logged is outside this cleanup. A type alias or wrapper would add indirection for no gain; a plain import is the simplest choice. I still need to check that no other `LogBuffer` in scope makes the short name ambiguous. Behaviour stays the same, so the only real check is that everything compiles and log lines still reach the buffer.